The settings bottom sheet still refers to the consent helper and to `CallThemeDefaults` under their old packages, so it falls out of step with the rest of the project and probably no longer builds. Users still need the "privacy options" entry in settings to reopen the consent form, and the dialog's other settings must keep working.

Today `SettingsDialogFragment` reaches consent through the project's own `PrivacyConsent.showPrivacyOptionsForm`, with a static `onPermissionResult(ConsentResult)` callback whose body is empty. It also imports `CallThemeDefaults` from `calltheme`, and that class now lives under `defaults`. Rather than keep a thin wrapper alive only for this one call, I am calling Google's `UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), …)` directly. Its dismissal listener receives a `FormError`, so I change the callback's parameter to `FormError`. The existing method reference `SettingsDialogFragment::onPermissionResult` then fits the listener without any other edit.

The `FormError` is probably null when the form closes normally. Since the handler ignores its argument, a null causes no trouble. `requireActivity()` is only called from the click handler, which should run while the fragment is attached. Other users of the old consent and `calltheme` packages still need a look, so nothing keeps pointing at the old locations. Tapping the privacy entry is hard to exercise without the SDK. At minimum, a build check and a manual tap should show that the form opens and that dismissing it does not crash the dialog.